Calls that go through OperationGuard are hidden behind alias layers: a SettingReader typealias, read and send extension wrappers, a defaultSetting property and an oddly named sendValNonNull getter. Readers can't tell that every one of them is just OperationGuard.execute with DEFAULT and a trailing 0. The call sites should call OperationGuard directly, so the real operation and its arguments are visible.

Right now SettingReader is a typealias for OperationGuard. defaultSetting just returns OperationGuard.DEFAULT. read forwards to execute with the caller's type and a fixed trailing 0. sendValNonNull returns the OperationGuard object itself, and send calls execute with DEFAULT and 0. Two call sites use these. AddressSelectionHandler calls SettingReader.read with SettingReader.defaultSetting. PersonalDataResponseHandler calls sendValNonNull.send. Neither wrapper adds behaviour. They only rename things and hide the final argument, and the name sendValNonNull says nothing about what it does.

I'm deleting the alias and the four wrappers rather than renaming them into something clearer. A thinner indirection would still hide the constant final argument. Each call site becomes OperationGuard.execute(OperationGuard.DEFAULT, ..., 0), with the activity, flags and operation in the same order as before. In AddressSelectionHandler the trailing lambda now needs a comma and then the explicit 0. Before removing anything, I still need to search the project for other uses of SettingReader, read, send, defaultSetting or sendValNonNull, because the compiler will flag any I miss. Since the resulting calls match what the wrappers produced, a test only has to confirm that both handlers still reach execute with DEFAULT, the same flags, and 0.